ChooseShareContentActivity no longer compiles. Its external-link share plans still call the old H5PageActivity intent factory, and its empty state still uses the old text view on the share-list no-data layout. Both have been renamed elsewhere. Update this screen so it builds and behaves as before.

H5PageActivity's intent factory is being renamed to createActionIntent, and the no-data layout's text view binding field is becoming tvText. Other screens are being renamed at the same time, for example ServiceDetailsActivity moving to newIntent. This activity still calls H5PageActivity.newIntent for PLAN_TYPE_LINK plans whose plan page URL starts with "http". Its empty-view setup still writes "暂无分享内容" into noDataBinding.tvNoData. Both references will break, so I'm switching them to the new names.

Behaviour should stay exactly as it is. The link branch still opens the page with the plan's goods title and URL. A URL that doesn't start with "http" still shows "数据异常". The empty view is still inflated lazily from layout_share_list_no_data and handed to mAdapter.setEmptyView. I need to confirm createActionIntent takes the same context, title and URL arguments as newIntent did. I should also grep for other users of the no-data layout that still refer to tvNoData. The check is mainly that the project compiles; after that, tapping a link plan should open the H5 page, and an empty list should show the no-data text.